The DAO lookup methods findByPK and findForUpdateByPK in MerInfoUpdateDAO and its sibling DAOs still cast the result of queryBean to the bean type, even though the DAOs are generic over that type. The casts are noise and hide whether the generic typing actually holds. Remove them so the code reads cleanly and the compiler checks the types.

Right now MerInfoUpdateDAO.findByPK and findForUpdateByPK wrap super.queryBean(...) in an explicit (MerInfoUpdateBean) cast. The class extends BaseDAO<MerInfoUpdateBean>, and the second argument is createBean(MerInfoUpdateBean.class). So queryBean probably already returns the bean type, either through the class's type parameter or by inferring it from that argument. I need to confirm that in BaseDAO. If its signature still returns Object, dropping the cast will not compile, and the base signature would have to change first.

The same pattern shows up in MerRiskDAO, MerOpLogDAO, MerInfoDAO, SysOpLogDAO, TaskInfoDAO, MerManagerDAO, MerPubKeyDAO and TransLogDAO, and I'll clean them all up together for consistency. The SQL, the for update clause, the parameters and the lock comments stay the same. Behaviour should not change, so a clean compile plus the existing lookups returning the same beans is the real check. A test could fetch a known id through findByPK and assert that the fields are populated.